The scanner that decodes tire-sensor frames reports wrong values in some cases. Any error code whose frame byte has its top bit set comes out negative instead of 0 to 15. When no average temperature has been stored yet for a sensor, the low-battery threshold is picked from the raw temperature byte, which carries a +50 offset, instead of the real temperature. The log writers can leave a file open if writing fails. One diagnostic log line prints the wrong fact. Error codes, the battery fallback and the logs should all be correct, and should behave the same as in the other tire scanner.

Today `parseFrame` computes `errorCode` as `frame[0] >> 4`. Java bytes are signed, so that shift carries the sign. Any byte from 0x80 up gives an error code between -8 and -1, even though the high nibble is meant to be an unsigned code. The low nibble for `sensorPosition` and the temperature and pressure bytes are already masked with `& 0xff` or `& 0x0f`. Only the error code misses the mask. I will mask before shifting so the result always falls in 0 to 15. Any consumer of the "error" extra that checks for negative values probably needs a look, but I expect none relies on them.

The battery fallback has a units mismatch. `temperature` holds the raw byte, which is the temperature plus 50. In both places that read `TEMPERATUREAVERAGING`, the raw value is the default when nothing is stored. The second place broadcasts `temperature - 50`, so the stored average is probably in real degrees. The threshold is 30 at 30 and above, 29 from 10 up, and 28 below that. A raw default is almost always 50 or more, so it always lands on 30. For example, a sensor at 25 degrees reads 75 raw and gets 30 where it should get 29. A live battery reading under the threshold is swapped for the stored average, so the wrong threshold can replace a valid reading. I will make the default `temperature - 50` in both places. I will leave the first broadcast's raw "temperature" extra alone, because changing what it emits is a separate question.

The three log writers open a `BufferedWriter` in append mode and close it only at the end. If `append`, `newLine` or `flush` throws, `close` is skipped and the file descriptor leaks. That matters because these methods are called for every frame. I will wrap the writes in try/finally and close in the finally block. try-with-resources would be shorter. I am keeping the explicit form so the code stays the same as the parallel writer methods in the other scanner, and because the project's minimum API level probably matters here. The methods still declare `IOException`, so callers see no change. If the `FileWriter` constructor itself throws, there is nothing to close, and that case is fine as is. A known trade-off: if `close` throws after an earlier failure, its exception replaces the first one.

The diagnostic in the scan callback logs "Broadcast contanins? " in the branch taken when the airpair is not known or the frame is a duplicate. It currently prints `isDuplicate()`, which answers a different question than its label. Calling it a second time may also not match what the condition saw. I will print `sensorAirpairs.containsValue(airpair)` so the line says whether the airpair is known. The message text itself stays as it is.

The other tire scanner has the same sign-extension bug, the same raw-temperature fallback and the same unguarded writers. It gets the matching fixes, and its comment should describe the error code as 0 to 15. Otherwise the two scan paths would disagree for the same sensor.

Tests should pin down the following. A frame starting with 0xF3 must give error code 15 and sensor position 3. A frame starting with 0x70 must still give 7. Bytes 0x7C 0x05 in positions 2 and 3 must give battery 31 and pressure 5. With no stored temperature average, a raw temperature of 75 must pick threshold 29, and a raw temperature of 55 must pick 28. For the writers, a test should make a write fail and check that the stream is still closed.